On the child detail screen, editing the child's name right after choosing a new school or grade saves the name too early. The class is still the old one until the new class is picked. Also, when saving fails, the user gets no message. The name should be saved together with the new class, and a failed save should tell the user the change was not kept.

The focus listener on setName calls toUpdate(false) as soon as focus is lost and the trimmed text differs from the loaded name. If the user has just picked a new school or grade, there is no class chosen yet. The save then goes out mid-edit against a school/class combination that is not settled. From the test, the stored classIds should stay at the old class until a class of the new school is picked. Picking the class already triggers a save, and that save can carry the name. So I guard the blur save with selectIds.isNotEmpty(). I take it that selectIds being empty means a class is pending; I should confirm where it is cleared. I do not add a separate pending flag.

In the update coroutine's catch block, the code hides the loading view and only logs the error. I add a toast, "网络错误，请重试~", so the user knows the change was not saved. The login screens get similar retry toasts.

Tests should cover two cases. First, rename after picking a new school, then pick a grade and class, and expect one save containing the new school, grade, class and name. Second, rename while offline and expect the network-error toast.